Our custom labelled input view is configured through Java-style setter calls like setText, setImeOptions, setHint and setLabel, which reads awkwardly in Kotlin. Call sites should use plain property assignment (text, imeOptions, hint, label) while behaving exactly as before.

Every screen that uses the labelled input view configures it with explicit setter calls. In this activity, the phone field gets setImeOptions(EditorInfo.IME_ACTION_DONE), and onCollectSelected pushes the chosen date with setText(item). The same pattern appears in the account edit screen, the checkout delegates and the gift card sheet. I want these to become property assignments. The view probably needs to expose matching properties, and I still need to check that. One setter receives a nullable name (model.countryModel?.name) without orEmpty, so the text property has to accept a nullable String.

The risk is behaviour drift. The comment on onCollectSelected says that setting the text retriggers text-change validation. The contact details delegate relies on the text being set before onTextChanged is attached. So assigning text must go down the same path as the old setter, and imeOptions must still reach the inner edit field so the keyboard shows Done. Tests should cover three things: assigning text fires the listener and validation like before, a null text is handled, and the IME action is applied.